When a shopper opens the shop while logged out, logs in, adds items to the cart and submits the order, the shop screen they return to still shows the old item count and total even though the cart on the server is now empty. After an order goes through, the shop should show an empty cart with a total of 0. The shop screen also must not crash when it is refreshed before the cart has ever loaded.

In GouWuCheActivity the broadcast receiver that refreshes the cart clears data1 and calls adapter1.notifyDataSetChanged(), then calls chakangouwuche() to add up the fresh rows. It never resets the running count kk or the total zongjiage, and it leaves gouwuche_gong as it is. So after an order empties the server-side cart, there is nothing to add and the old number stays on screen. Worse, if the shop was opened logged out, the cart never loaded. adapter1 is probably still null then, so the refresh would throw. The fix is to zero kk and zongjiage in the receiver, write the zero total to gouwuche_gong straight away, and guard the notify call on adapter1 being non-null. I keep the reset in the receiver rather than in the order screen because chakangouwuche accumulates, so the reset has to happen before every reload. I need to check separately that chakangouwuche hides gouwu_shu_layout when the cart comes back empty, since the test expects it to be GONE.

The test in BuyBoxTest opens the shop logged out and taps add, which should route to LoginActivity. It then logs in, adds two items and checks the totals, and places the order through QueRenDingDanActivity. Payment fails in the test environment, but the cart is still submitted. The test should then pin down that the count layout is gone, gouwuche_gong reads "0", and the server's buyboxcar list is empty.